When fingerprint authentication hits a lockout and no passcode fallback is available, the fingerprint screen reports the dismissal but stays on screen, leaving the user stuck on a dead prompt. The screen should close once the dismissal is reported, the same as it does after a success.

In FingerprintAuthenticationActivity's error handling, the lockout branch either shows passcodeButton when a passcode fallback exists, or calls fingerprintController.notifyDismissed(). In that second case nothing closes the activity. The caller hears "cancel", but the user still sees a fingerprint prompt that can't do anything. The success path already finishes the screen (the existing test asserts isFinishing), so the fix is to call finish() right after notifyDismissed() in that else branch. The passcode branch should stay open, because the user still has a way forward there.

I'll add a Robolectric test to SettingsSdkFingerprintTest. It calls screen.onError with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and a message, then asserts the recorded outcome is "cancel" and that screen.isFinishing() is true. That pins both the dismissal report and the close. I should probably also confirm that the test's setup leaves passcode unavailable, so the test actually takes the no-passcode branch.